Several job test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry copies of KJListView row-counting and "load more" helpers. These helpers should exist once in the shared test base so the copies cannot drift apart.

BookingJobTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. AccountJobTest, InfoJobTest and TicketJobTest carry the same method. TicketJobTest also has rows() and loadMore() for KJListView, and RouteJobTest inlines the same logic. The rows logic subtracts 2 for the header and footer, and the load-more logic clicks the view at count minus 1. Keeping copies in each class invites drift, so I am moving them into AppTestBase as protected static helpers. I considered a separate utility class, but the base class already holds click() and toast(), and every test extends it, so no call sites need to change.

In BookingJobTest, removing the local text() leaves callers such as the secure_content wait resolving to the inherited method. With that gone, the import for android.app.Activity is no longer used here, and android.content.Intent is not used here either, so I drop them. AlertDialog stays. Behaviour is identical, so the existing tests passing unchanged is the check.